When the camera is cancelled or returns without a photo, the result handler still treats the capture as successful. It reads the camera URI and hands it on as a result, which can crash or yield a bogus image. Separately, the scaled JPEG copy's output stream is never closed, so the file may be incomplete. Cancelled captures should be ignored, and the scaled copy should be fully written before its path is returned.

In onActivityResultTest, the only check on the camera branch is requestCode == REQ_CAMERA. It then calls cameraUri.toString() and builds a one-element Uri array. If the user backs out of the camera, resultCode is not RESULT_OK. The code still goes ahead, either passing a URI that points at an empty or missing file or throwing a NullPointerException when cameraUri was never set. I'll make the branch also require resultCode == RESULT_OK and cameraUri != null. Moving the null check into the condition covers the crash. The later filePath null check adds nothing, since toString() won't return null, but it's harmless. What the cancel path should do instead, for example clearing any pending callback, still needs a look elsewhere in the handler.

In the scaling helper, sourceBitmap.compress writes into fos, but the stream is never closed before file.getAbsolutePath() is returned. Closing it right after compress flushes the data so the caller sees a complete JPEG. On an exception it is still left unclosed, because the catch block swallows everything. A test should pin two things: a cancelled camera result produces no URI and no crash, and the returned file decodes fully.